String lookups across the seller app pass raw numeric resource IDs such as 2131952521 to StringsHelper.getString. These numbers say nothing about which text they mean and break silently when resource IDs shift. Every such lookup should refer to its string by a named resource instead.

In ElriTiaNoHandlersFoundBottomSheetFragment, the accessibility title for the sheet root comes from StringsHelper.getString(2131952521). Nothing in the fragment says which text that number is. Generated IDs are not stable across builds, so a hard-coded literal can end up pointing at a different string or none. I will use R.string.elri_tia_no_handlers_found_bottom_sheet_fragment_text and import com.miroro.android.seller.R. I am not adding a local constant, because that would still carry a fragile number. The surrounding toolbar focus logic stays the same.

The same literal pattern appears in other classes, including DorreRiaActivity, ScannerMenuHandler, DefaultHeartingState, CatalogEntry and the scanner feedback payload, so I am fixing them together. Ternaries that choose between two IDs keep their conditions and swap only the operands. Each named entry must exist in the resources of the seller module. A test should check that opening the sheet sets the expected accessibility title text.